The splash screen assumes a 240×320 display, so on any other screen size its white background, centered logo, progress bar and URL text land in the wrong place. Magic numbers for fonts and anchors also make the code hard to read. The splash should lay itself out from the device's actual screen size. Its font and anchor choices should be readable by name, and how it looks on a 240×320 device should not change.

Right now the SplashScreen constructor sets height to 320 and width to 240, and paint() derives every position from those fields. That covers the fill of the background, the logo at width/2 and height/2 - 70, the URL string 40 pixels from the bottom, the progress bar, and the game name image in state 1. The only problem is the hard-coded size. If I source width and height from the shared ScreenSize.screenWidth and screenHeight values, as the input field's clip reset will also do, the existing relative math adapts without further edits. I'm not calling getWidth() in the constructor because some handsets report a wrong size before the canvas is shown, so a single shared source is probably more consistent.

While I'm in here I'll replace the raw literals with the MIDP names: Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Anchor 3 becomes HCENTER|VCENTER and anchor 17 becomes TOP|HCENTER. The values are identical, so rendering is unchanged. The same cleanup is going into MainCanvas and GameState for fonts, anchors and key codes. GameState still uses fixed 120/170 coordinates, and that still needs a look. A check should confirm that the splash on a 240×320 device is pixel-identical, and that on another resolution the background fill covers the whole screen and the logo stays centered.